Loading a skin package parses the APK archive twice: once on the background "skin-loader" thread to build its resources, and again on the main thread when the skin is applied, only to read its package name. Parsing an archive is slow, so this main-thread work can stall the UI when a skin is switched. The apply step also has its own failure path that can silently drop a skin that loaded fine. The archive should be read once, off the main thread, and applying a loaded skin should do no archive parsing.

Right now `open(path)` runs on the background thread. It calls `getPackageArchiveInfo`, throws if that returns null, registers the path with a fresh `AssetManager`, and returns a `Resources`. Then `apply(path, res)`, which runs from the `main.post` runnable, calls `getPackageArchiveInfo` on the same path again just to set `skinPackageName`. If that second parse returns null it quietly returns, and `skinResources` and `skinPath` stay as they were. So the main thread pays for a full archive parse, and the two parses could in principle disagree.

`open` already holds `info.packageName`, so I'll have it return that together with the `Resources`. I'll use `android.util.Pair<Resources, String>` rather than a new holder class. It's only used inside this class and needs two fields. I could have `open` set `skinPackageName` directly on the worker thread, but that would write shared state off the main thread before the skin is really applied, so I'm passing the name along instead. With that, `apply` just assigns `skin.first`, `skin.second` and the path, and its null-info early return goes away. That's fine because `open` already throws in that case.

The local `res` and the `loaded` final in `run()` have to change to the pair type. The posted runnable probably already guards against `loaded` being null before it calls `apply`, but I still need to check that, since `apply` now dereferences `skin` directly. A test should show that after a successful load the package name and resources come from the same single parse. It should also show that a missing or invalid file leaves the current skin state unchanged.